The build fails because the shared version class is referenced as SemanticVersion, but the class that exists in the shared package is SemanticVersioning. The app-version parsing in Utils and the version models that check required and recommended app versions need to use that class again, so the project compiles and the version checks work.

Utils.parseAppVersion splits the package version name on dots and turns each of the first three parts into an Int. A part that throws a RuntimeException becomes 0. The result is built through a SemanticVersion constructor with major, minor and patch. The shared data class is declared as SemanticVersioning, with majorVersion, minorVersion and patchVersion. The old name no longer resolves, and Version and RequiredVersion have the same problem. I'm renaming the references to SemanticVersioning rather than adding a SemanticVersion typealias. An alias would keep two names alive for one type, and RequiredVersion already calls its parameters semanticVersioning.

Utils calls the constructor positionally, so the argument order matches either way. Version.semanticAppVersion assigns result.major and friends, though. For that to work, the shared class needs major, minor and patch properties that read and write the long-named fields. Any other callers of the old name still need a search. A test should confirm that parseAppVersion keeps putting 0 in place of a non-numeric part. It should also confirm that Version maps "3" to 3.0.0 and "2..5" to 2.0.5.